PlayerScreen and the other player callers refer to PlayerViewModel members under old names, such as uiState(), playNextEpisode and saveWatchHistory, that no longer match the view model's current API. They should use the view model's current names so the player code builds and stays consistent.

PlayerScreen gets its view model, then collects viewModel.uiState() into uiStateHolder through ua.a_2.j. The view model now exposes that flow under a different accessor, so this call is out of step with it. Other callers have the same mismatch. PlaybackAction calls playNextEpisode, PlayerTrackListener calls saveWatchHistory and saveProgress, KeyEventHandler calls changeChannel and getChannels, and ActionHandler reads viewModel.session. I'm going with a plain rename at each call site rather than keeping an alias on the view model that points to getUi(), because two names for one flow would only drift apart again.

In this file the only edit is swapping uiState() for getUi(). The premium and settings state collection stays as it is. The sibling files have to move to playNext, saveHistory, scrobble, zapChannel, items, vlcPlayer, onResumeChoice, openPlayer and getPlayerType in the same change, or the project will not compile. A build plus a check that the player screen still renders its UI state should cover it.